The wallet job tests do not agree with how flames are worth money. In the diamond exchange case, ₹10 of diamonds leaves 490 flames, yet the same screens show 1000 flames as ₹100.00, i.e. ₹0.10 a flame, so the exchange should cost 100 flames. The new-user payout case also starts the user as already verified and stops once the cash-out dialog appears. I want it to show an unverified user being asked to verify first, and a verified user whose withdrawal is checked against the ₹100 minimum and their balance. These are the rules users actually meet.

Today the exchange test in WalletJobsTest trades 100 diamonds and then expects redeem_wallet to read 490. Judging by the rest of the file, the exchange costs ₹10, so the expectation charges only 10 flames for it. The payout test puts 1000 into redeem_wallet and expects total_balance_txt to show "100.00". That fixes the rate at ₹0.10 a flame, and ₹10 should therefore cost 100 flames. Both expectations can't be right. The displayed balance is what the user sees and trusts, so I'm treating the exchange figure as the wrong one: the test should expect 400, with a short comment giving the rate. Whatever computes the deduction, probably on the server side the tests talk to through SignedIn, has to use the same rate. That still needs a look.

The payout test, aNewUserLinksAPayoutMethodThatOpensTheCashOutAndHasNoStarsToExchange, seeds verified_wallet as "3" even though it describes a brand-new user. Because of that it never exercises the path where a linked but unverified user taps Google Pay. It also stops once the bank_info_txt dialog appears, so nothing checks the amount field or what confirm does. I'm renaming the test to describe the whole journey and dropping verified_wallet from the initial seed. After linking, a tap on googlepay should raise a dialog with an ok button. Pressing ok should start WalletVerifiedIndiaActivity, and I'll assert on the class name of the next started activity. I idle the main looper before looking for the dialog so any posted work has run.

Next I mark the user verified by putting verified_wallet "3" into me. I build a fresh WalletActivity rather than reuse the old one, because the wallet screen probably reads verification state when it loads. With 1000 flames the minimum and the balance are both ₹100, so the bounds sit right next to each other and three amounts cover them. An amount of 99 must toast "Minimum withdrawal is Rs.100", 101 must toast "You don't have sufficient amount", and 100 must toast "Withdrawal request sent". I reopen the cash-out dialog for each case and check the bank_info_txt wording every time, so the message stays pinned on each opening. After the successful request, redeem_wallet in me must read "0". That proves the withdrawal really deducts the 1000 flames and doesn't just show a toast.

The order of the cases matters. The two refusals run first and must not change the balance, otherwise the 100 withdrawal would fail. A rejected request that still deducted something would surface there. Running 101 before 100 also shows that the balance check uses the current balance, not some looser figure.

The star-exchange tail of the test now has to start from the verified activity instead of the old linked one. It clicks vs_coin_layout on the verified activity and builds StarCoinActivity from that activity's next started intent. Otherwise getNextStartedActivity would read from the wrong shadow, whose queue has already been drained by the verification check.

Any backend or app code behind these tests has to honour the verification gate, the minimum, the balance check and the flame rate. Where they fall short they need fixing alongside, and I still need to look at how they do it. The Luck tests are being tightened in the same spirit: a first-prize winner asking for the third prize should get "No prize to request".